Every time the documents screen comes back to the foreground, one more scroll listener is attached to its list, so they pile up for as long as the fragment lives. The list should have exactly one scroll listener however many times the user leaves and returns. Separately, when the fragment is opened without the include-directories or include-files arguments, those settings are silently turned off instead of keeping their existing values. Missing arguments should leave the current settings unchanged.

In the resume path, after refreshing the empty view and just before loadData(selectedFilters), the fragment calls recyclerView.addOnScrollListener with a new anonymous OnScrollListener. The RecyclerView outlives a pause/resume cycle, so every resume registers another instance and the old ones are never removed. The callbacks are empty today, but the list still grows, and once real logic goes into them it will run several times per scroll.

I'll hold one listener in a final field of the fragment and, on resume, call removeOnScrollListener before addOnScrollListener. Removing a listener that isn't registered does nothing, so the first resume is fine, and later resumes end with a single registration. A flag like "listener already added" would break if the view is recreated, because a new RecyclerView would never get the listener. Remove-then-add handles both cases without tracking anything. The field is built when the fragment is, so it is ready before any resume.

In the argument parsing, args.getBoolean("INCLUDE_DIR") and args.getBoolean("INCLUDE_FILES") return false when the key is missing, which overwrites includeDirs and includeFiles. Passing the current field values as the defaults keeps them when the keys are absent. I should probably check where those fields get their initial values, so I know what "keep" means in practice. Tests should check that repeated resumes leave one listener, and that a bundle without those keys leaves includeDirs and includeFiles as they were.